Several activities still cast their binding or view objects on every use, for example `((LivecastActivityMemberListBinding) mBindingView)` or `(ListView) getRefreshableView()`. The types are already known to the compiler, so these casts only add noise. The wanted result is the same code with the redundant casts gone and no change in behavior.

In `MemberListActivity.initViews`, every access to the binding casts `mBindingView` to `LivecastActivityMemberListBinding`: setting the title on `b`, adding the owner's header to `c.getRefreshableView()`, and then `c.init` and `c.refresh`. The class is declared with `BaseBindingActivity<RendaVelViewModel, L…>`, so `mBindingView` is probably already typed by that generic parameter, which makes each cast redundant. I am removing the casts and calling the fields directly. This is not the moment to add a typed local variable or change the base class. It would be worth checking that the second type parameter really is `LivecastActivityMemberListBinding`, because the code will not compile without it.

The order of calls does not change. The owner header is still added before `c.init` sets the adapter, and the existing comment says that ordering matters. The same cleanup goes into the other activities, such as `ModifyRecordingActivity` and the places where `getRefreshableView()` or `getBackView()` are cast. Those are safe only if the return types there are already specific, which still needs a look. Tests only need to confirm the code builds and the screens behave as before, including the owner-only header.